In the filterable selection dialog, picking an entry whose display name also appears elsewhere in the list always selects the first entry with that name. Every duplicate-named row returns the same underlying record, so users cannot choose the second or later one. Tapping a row should select the exact entry it represents, even when names repeat and the list is filtered.

The item-click handler takes the tapped row's text from the adapter and maps it back to the unfiltered `data` array with `Arrays.asList(this.data).indexOf(item)`. Filtering changes positions, so a text lookup is needed, but `indexOf` returns only the first match. Every duplicate therefore resolves to the first entry's index, which is what `onBtnOk` receives. I keep the text lookup and make it tell duplicates apart. I count how many equal strings sit above the tapped position in the adapter. Then I take that same occurrence of the string in `data`. This works on the assumption that filtering keeps relative order, which I should confirm in the filter code.

I use `TextUtils.equals` so null entries compare without throwing. If no match is found, `index` stays -1 and the existing fallback to the row `id` still applies. That leaves `Arrays` unused, so its import goes. A test should show a list with two equal names, filtered and unfiltered. Tapping the second row must return the second entry's index, and tapping a unique name must still resolve correctly.